The home banner list no longer builds against the project's current packages. The banner row adapter still relies on image-target, transition, adapter-base and view-helper classes from old locations. It also calls two unclearly named methods on the Lottie view to start and stop its animation. Banner images should load again, start animating once ready, and stop cleanly on failure. A recycled row must never keep showing the previous banner.

Right now `BannerAdapter` loads each banner URL with Glide into a custom `DrawableViewTarget` subclass. Its `onResourceReady` takes a nullable `Drawable` and an `ImageTransition`, then calls `ivBanner.v()`. On failure it clears the drawable, calls `ivBanner.w()`, and defers to super. Those target and transition types, plus `ui.adapter.BaseRecyclerAdapter` and `ui.util.ViewUtils`, probably no longer resolve. The sibling adapters and activities are moving their helpers to places like `ui.ViewUtils`, and the base adapter now lives in `adapter`. The meaning of `v()` and `w()` is unclear from their names. On `LottieAnimationView` the operations I want are `playAnimation()` after a successful load and `cancelAnimation()` on failure, so I'll call those directly.

I'll switch to Glide's own `DrawableImageViewTarget` and `Transition` rather than keep a local wrapper. Because I'm overriding Glide's method, the signature has to match it: the resource parameter becomes `@NonNull`, which needs the extra androidx import. The failure path keeps its order: clear the drawable first so a recycled row drops the old banner, then cancel the animation, then call super with the error drawable. Other call sites that used the old `ViewUtils` and base adapter locations still need a look so nothing is left pointing at the former packages. A test should check three things: a successful load sets the drawable and starts the animation, a failed load leaves the view with no drawable and no running animation, and rebinding a recycled holder after a failure shows no stale banner.